A boot config fetch can hang without end when the server accepts the connection but never sends data. The ten-second timeout only bounds the connect step. A stalled server should instead produce a timeout, so the boot check gives up and the caller's callback still runs.

Right now downloadBytes only calls setConnectTimeout with timeoutMillis. The comments in both places say the value bounds connecting only. Suppose a server completes the TCP handshake and then goes quiet, for example a listening socket that never answers. Then con.connect() returns, and the read of the response blocks with no limit. The callback waiting on the boot check never fires. The fix is to apply the same timeoutMillis as the read timeout. Timing out turns the stall into an IOException, which the caller probably already treats as a failed fetch. I am not adding a separate overall deadline. Reusing the one value the request already carries keeps the API the same. I should note that this bounds each read, not the total transfer time. The byte limit of 256 * 1024 already caps the size. I will update both comments to say so.

I also want to call con.disconnect() once the bytes are read, so the connection is released. I need to check whether an exception from reading the stream skips it. A try/finally might be better. The test should use a local ServerSocket that accepts but never responds, with a short timeoutMillis. It should check that the callback runs exactly once and that nothing is recorded as acknowledged.